Onboarding pages start full-screen ad preloading in different ways. This page builds its own native-ad loading action, while other pages use separate task and launcher helpers. The goal is for every page whose full-ad flags are on to trigger one consistent full-screen ad preload, so behaviour matches across the onboarding flow.

In ScreenArgsFragmentB, when statePredefined is true, meaning any of the four FULL flags is enabled according to the comment, the page constructs LoadNativeAdsAction with safeActivity and starts it through launchOnLifecycleScope. AdPageFragment does its own version through CoroutineLaunchers.launchDefault with an OnboardingAdPreloadTask. OnboardingNativeAdFragment calls AppContainer.preloadSource.showAdsSuspend. Three pages, three entry points, and probably three slightly different sets of ads being preloaded.

I'll route all three through PreloadVariant.VARIANT_3.preloadFullScreenAds, launched in the activity's lifecycleScope so that swiping a page away doesn't cancel it. That means this file needs the lifecycleScope and launch imports. I'm keeping the statePredefined gate as it is. I'd rather use the shared suspend call than keep the per-page action classes, because a single call site is easier to keep consistent. Whether LoadNativeAdsAction still has other callers needs a look before it can be removed. A test should check that preloading starts only when the flags are set, and that it runs against the activity's scope.